The view helpers setGone, setVisible and inflateBinding are imported from many different scattered packages across modules. This makes the codebase inconsistent and hard to maintain. RoomsActivity should use the single shared home for these helpers, like the other screens that are being migrated.

RoomsActivity currently pulls setGone and setVisible from the bare extensions package and inflateBinding from view. Other files get the same helpers from extensions, design, safeui, views, viewextensions, ui, uiextensions, bindingutil and viewbinding. The helpers have one canonical location: app.ui.extensions for the visibility helpers and app.ui.view for inflateBinding. RoomsActivity already imports KeyboardUtils from app.ui.view, so repointing inflateBinding there keeps it consistent. The call sites inside the class should not need to change, as long as the canonical functions keep the same receivers and signatures. That still needs a quick look, especially for inflateBinding's generic signature.

I am leaving setupToolbarWithTitleRes on view.setupToolbarWithTitleRes, because it is not part of this consolidation. The same holds for other files that still use setInvisible or setIconAlpha from older packages. Those imports stay as they are. There is no behavior to test beyond the module compiling. Ideally the old duplicate helpers get removed later so nothing drifts back to them.